When a first-level product category is tapped, the click handler builds the target screen class and its parameter bundle in throwaway local variables, one of them a raw Class. This should be tidied so the navigation to the second-category screen reads as one plain call. Behaviour stays the same.

In the item-click handler of ChooseFirstProductCategoryActivity, I take the tapped ItsProductCategoryInfo from the adapter and store it in ProjectApplication.current_first_ItsProductCategoryInfo. I then put ChooseSecondProductCategoryActivity.class into a raw-typed Class local and the result of putParames into a Bundle local, and pass both to qStartActivity. Neither local is used again. The raw Class type probably draws a compiler warning and adds noise. Passing the class literal and the putParames call straight into qStartActivity removes both locals without changing which activity starts or what it receives.

The evaluation order stays the same. The class literal has no side effects, and putParames still runs after the application-wide field is set. No test needs to change. A check that tapping an item opens the second-category screen with the same extras and leaves the global selection set would cover it.